Several call sites in the bookshelf fragment call helpers whose names do not say what they do. In the message handler, onDestroy, the visibility path and the grid-folder close path, a reader cannot tell from the call alone what happens: whether the guide header is scrolled back, the cursor is refreshed and the list scrolled to top, the new-user guide is shown, the local receiver is unregistered, or the bookshelf-entry event is reported. Each call site should say what it does, with the fragment behaving the same as before.

Today the handler sends message 70100 to settleHeadScroll and 910030 to refreshOrScrollToTop. The loading branch that calls changeCursor also calls showGuideBubble. onDestroy calls releaseResources before showHeaderAnimated(null, false), and the visibility path calls reportVisibleBooks before the recommendView check. These names are vague or misleading. "releaseResources" hides that the work is probably only unregistering the local receiver. "reportVisibleBooks" reads like a per-book exposure report, when the call probably tracks entering the bookshelf. The ActivityCartoon call sites are being renamed in the same spirit.

I am pointing each call at a name that states its effect: scrollBackGuideHead, changeCursorAndScrollTop, showNewUserGuide, unregisterLocalReceiver and trackEnterBookShelf. I am not changing what runs. I still need to check that each of these targets exists with the same body the old helper had, and that no other caller still uses an old name. In the pre-draw listener that ends folder mode, I am reading mIGridFolderDismissListener through BookShelfFragment.this instead of going through the getFolderAnimationListener accessor. The null check and the onAnimation(2) call stay as they were. The field is read twice, but this runs on the UI thread during pre-draw, so it probably cannot change between the check and the call. I still need to confirm that the accessor did nothing besides return the field.

A test should pin down a few things. Message 70100 scrolls the guide header back, and 910030 refreshes the cursor and scrolls to the top. The loading path still shows the new-user guide before changeCursor. onDestroy unregisters the receiver exactly once. Dismissing a folder clears folderMode and notifies the listener with 2 only when the listener is non-null.